The group right-click menu decides what to enable or list by comparing states against bare numbers: 2, 3 and 7 for group consolidated state, 1 for a resource's state on a system, and 7 for a remote cluster's state. Nobody reading it can tell what those states mean, and the 7 for a group and the 7 for a remote cluster mean different things. The menu logic should read in terms of named states, consistent with the other popup menus, while every menu entry stays enabled, disabled, present or absent exactly as it is today.

The group popup menu branches on raw state numbers in several places. Remote online/switch enablement, the scan over remote clusters for a switch target, the local switch submenu and the delete confirmation all test the consolidated state against 2, 3 or 7. Migration targets are listed only when the state equals 2. The clear-fault submenu adds a system when a resource's stateBySystem is 1. The ignore submenu counts a remote cluster as faulted when getActualClusState is 7. The comments around these tests already explain the state numbers instead of naming them. That tells me the numbers carry no meaning on their own.

The real problem is that these numbers come from more than one enumeration. A group's consolidated state of 7 is the partial-with-fault case, but a remote cluster's actual state of 7 is faulted. Writing both as 7 hides this and invites someone to copy a check into the wrong place. So I want each comparison to name its own owner. Group and resource states will use ThorObject's constants: STATE_ONLINE for 2, STATE_PARTIAL for 3, STATE_PARTIAL_FAULTED for 7 and STATE_FAULTED for 1. Remote cluster state will use RCluster.STATE_FAULTED. This matches what I'm doing in the resource, cluster and system popup menus at the same time, where ThorObject, RCluster and CSystem constants replace the literals.

I could add local private constants or a helper such as isOnlineLike(state) in this class, since the 2/3/7 triple repeats four times. I'd rather not. A local copy of the values is a second source of truth that can drift from the model classes. Keeping the constants on the classes that own the states keeps every popup menu consistent. A helper would be nice, but it changes the shape of the methods. I want this to be a pure substitution that's easy to review.

The main risk is a value mismatch. Before switching, I need to confirm that ThorObject.STATE_ONLINE, STATE_PARTIAL, STATE_PARTIAL_FAULTED and STATE_FAULTED really equal 2, 3, 7 and 1. I also need RCluster.STATE_FAULTED to equal 7. If any differ, the menus change behaviour silently. I also have to check that stateBySystem on Resource returns values in the ThorObject numbering, not some other scale. The same goes for getConsolidatedState on the group. The comments still speak of "states 2, 3 and 7". I may update them to the names, but the logic doesn't depend on that. The imports also need checking. This file may need ThorObject and RCluster imported if they aren't already, as the resource popup menu needed ThorObject.

The conditions keep their exact shape otherwise. Migration stays narrower than switching, since it checks only the online state while switching also accepts partial and partial-faulted. The redundant null test on remoteGroup in the remote scan stays as it is, and so does the break at the first matching remote cluster. The clear menu still breaks after the first faulted resource per system. The ignore menu still increments faultedClusterCount only for faulted remote clusters.

A test should drive the menu with a group in each consolidated state. Online, partial and partial-faulted should disable remote online and enable remote switch, and any other state should do the reverse. Only the online state should populate migration targets. A resource faulted on one system should yield exactly one clear entry for that system, and remote clusters should appear under ignore only when faulted. The delete path should pick the same confirmation message as before for each state.